On the apply-for-refund screen, showing the refund reasons disturbs the reason container's own layout: it loses its width and height and picks up margins that were meant only for the reason items. The container should keep its layout while the reason items get their spacing.

In showReasons, params is not a new object. It is the LayoutParams instance that binding.reasonLayout already holds, cast to LinearLayout.LayoutParams. Setting width and height to WRAP_CONTENT and calling setMargins therefore changes the container itself. These params are probably then handed to each reason view as well, so every child would also share that one instance. The cast also assumes the container's parent is a LinearLayout, and it would throw if that ever changed.

The fix is to build a fresh LinearLayout.LayoutParams from the container's params, not to write to them. The copy-from-ViewGroup.LayoutParams constructor takes only width and height, and the code overwrites both right away, so nothing useful is lost. It also removes the cast. The rest of the method stays as it is. I should still check how params is used further down. If one object is shared by all children, it may be cleaner to create one per item, even though they hold identical values. A test should check that reasonLayout's layout params stay unchanged after showReasons runs, and that the items get the 2×padding top and right margins.